In the backup routine of MenuDialog, the destination file channel variable is misspelled as `channeTo`, and the name sits next to `channelFrom`. The typo hurts readability and makes the code easy to misread. Rename it so it matches its counterpart, with backup behaviour left exactly as it is.

The backup code opens an input stream and takes `channelFrom` from it. It opens an output stream and takes its channel into a local called `channeTo`. It then calls `transferTo` from one channel to the other, shows a success or failure toast, and closes everything in the finally block. The only flaw here is the dropped "l" in the destination channel's name. That breaks the obvious pairing with `channelFrom`, and anyone searching for "channelTo" won't find it.

The fix is purely a rename to `channelTo` at the declaration, in the `transferTo` call, and in the `close()` call in finally. The variable is local, so nothing outside this method can refer to it. I'm keeping the close order and the exception handling exactly as they are so behaviour doesn't change. There's no new behaviour for a test to check. Compiling and confirming the backup still copies the file and shows the same toast is enough.